The fragment's static frequency table is reached by several different names across its helper classes, such as FREQUENCY_POINTS, ANIMATION_VALUES and DEFAULT_POINTS. One name should be used throughout, so readers can see that every listener and task shares the same frequency data.

AuditionErrorListener.onError reads HearingEnhanceDetectFragment.FREQUENCY_POINTS into a local fArr and never uses it. It then logs the error with the audition music context and completes the pending future with that error. The scale lookup is also being renamed, from FREQUENCY_SCALE_MAP to frequencyWeights. Once the field becomes frequencyArray, this reference has to follow or the class will not compile. The same goes for CancelAnimationListener, EarScanDataObserver, FragmentLogSupplier, the first CommandResultConsumer class, CurveDataComputeTask and FftDataCaptureListener.

I could drop the dead local here, but I'll keep it and only retarget it. That keeps the change a pure rename, so behaviour cannot shift. I also need to update the comments in CurveDataComputeTask that name the old fields. ANIMATION_VALUES and DEFAULT_POINTS are being pointed at frequencyArray too. I should probably confirm those old fields held the same values, because otherwise that part changes meaning. A build that resolves every reference is the main check. A test on onError could confirm the future still completes with the error.